The playlists screen presenter still depends on the project's own thin wrappers for reactive and navigation plumbing: its own composite disposable, scheduler, default error and completion callbacks, a disposable helper, and an event dispatcher used as the router. The neighbouring presenters are moving to RxJava 3 and the Cicerone router directly. This one should follow, so that the DI wiring can hand it the same scheduler and router types as the others, tests can pass standard RxJava schedulers, and the wrappers can eventually go. Screen behaviour should not change.

Today MyPlaylistsPresenter takes a wrapper Scheduler in its constructor and holds an EventDispatcher as its router. In onFirstViewAttach it subscribes to the localization language stream, the episode and track section listeners, and the two playlist status streams from playlistsManager. Each subscription passes a consumer such as PlaylistsViewConsumer or EpisodePlaylistConsumer, plus Defaults.ERROR_CONSUMER and Defaults.EMPTY_ACTION. The language disposable is attached through DisposableExt.addTo, and the two status disposables through disposables.add.

The need is consistency rather than a bug. The other presenters in this group are switching to io.reactivex.rxjava3 types and ru.terrakok.cicerone.Router. While this presenter keeps the wrapper Scheduler and EventDispatcher, whoever builds it has to supply a different scheduler and router from its siblings. The wrappers also cannot be retired while anything still imports them.

I swap types one for one and leave the structure alone. The RxJava CompositeDisposable and Scheduler replace the wrappers. Router replaces EventDispatcher on the lateinit field. Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION stand in for the Defaults pair. DisposableExt.addTo(langDisposable, disposables) becomes a plain disposables.add(langDisposable), which matches how the status streams are already tracked, so one helper disappears. I could also replace the named consumer classes with lambdas or restructure onFirstViewAttach, but that would widen the change and risk subtle reordering. The trailing comment says the last step runs only after every subscription is in place, so the order of subscriptions must stay exactly as it is.

A few things need care. ON_ERROR_MISSING hands errors to RxJavaPlugins wrapped as OnErrorNotImplementedException. I still need to check that Defaults.ERROR_CONSUMER behaved the same way, or at least close enough that an error on the language or status streams is treated the same. CompositeDisposable.add returns a boolean and disposes the incoming item if the composite is already disposed. That should be harmless here, but it differs in shape from addTo, so I want to confirm addTo did nothing extra. The consumer classes in unnamed, such as PlaylistsViewConsumer and TrackPlaylistConsumer, must now satisfy RxJava's Consumer interface for these subscribe overloads to compile. That probably means they were already typed that way or are changing alongside. It needs a look, and so does whether getLangObservable and the playlistsManager streams already return RxJava 3 Observables.

Outside this file, the code that creates MyPlaylistsPresenter has to pass an RxJava Scheduler and assign a Cicerone Router. Any calls on router inside this presenter need checking against Router's API. The sibling presenters, MyBookmarksPresenter, MyDownloadsPresenter and MoviePresenter, get the same treatment, including swapping ConsumerObserver for LambdaObserver where they use it. Once nothing imports the unnamed wrappers, they can be removed in a later step.

A test should construct the presenter with Schedulers.trampoline() or a TestScheduler and stub the language, listener and status streams with subjects. It should then check that each emission reaches the right view method. It should also pin down tracking: after onDestroy, the language subscription and both status subscriptions must be disposed, so further emissions on those streams no longer reach the view. Finally, an error pushed into one of these streams should go to the RxJavaPlugins error handler rather than crash the subscribe call.